The toast calls in the rewards-and-punishments handler pass a bare `0` as the duration, so a reader must remember what that number means. Each call should state its short duration by name, like similar handlers elsewhere in the app, so the intent is clear and easy to maintain.

In RewardsPunishmentHandler, cases 1, 2 and 3 each show a toast through Toast.makeText with a literal 0 as the duration: "暂时无数据！！" or "更新完成！" after the query, the weak-network message, and the server-error message. Android reads 0 as the short duration, so the behaviour is right, but the magic number hides that. Lint also probably flags raw ints there. The same pattern runs through the other handlers and listeners. A related comment in RegisterTask only works because it spells out that 1 means long.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration the same, only named. I could leave the values alone and comment them, but a named constant documents itself and is what the API expects. Case 4 and onward should get the same check. Any bare 1 must become LENGTH_LONG, not LENGTH_SHORT, so long messages stay long. There is nothing much for a test to pin down beyond each toast keeping its text and duration.